The view binding classes reference resource constants through imports like R$id and R$layout, which is not how Java source names the nested classes of the generated resource class. These classes don't build cleanly against the app's resources. Each binding should refer to its layout and view ids the normal way, so the module builds and inflation and binding keep working.

FrameLayoutBinding imports com.velvolin.vantoneboxh.R$id and R$layout as if they were top-level classes. It uses R$layout for the layout it inflates and R$id for the FrameLayout id checked inside the missingId block. A $ name is only the binary name of a nested class, and the generated resource class exposes layout and id as nested members of R. So javac probably can't resolve these imports from source. The fix is to import R alone and qualify the constants as R.layout and R.id. I'm not adding separate imports for the nested classes, because R.id and R.layout is the standard form and matches what the build tooling produces.

The control flow stays the same. inflate still inflates unattached and calls addView only when attachToParent is true. bind still walks the ids and breaks out of missingId on the first null view, so the error names that view. The same rewrite is needed in the sibling bindings (BareLayoutBinding3, EmptyLayoutBinding, TimePickerLayoutBinding, ButtonCheckBoxBinding and others), and I should search the whole project for any leftover R$ uses. A test should check that the module compiles, that inflate returns a bound root, and that binding a layout without the required child still reports that id.